Paying for an order by offline bank transfer needs to work end to end and be covered by a test. From the order screen, the buyer should see the amount and the receiving account (company name, bank, account number), be able to copy the account number, and confirm that they have transferred. The order screen should then close and a result screen should say the details were submitted. Going back from there should land on the unpaid list, with the order shown as awaiting transfer confirmation. Today that list can come back empty after the refresh, so the buyer cannot see the order they just paid for.

The awaiting-payment list in `UserOrderNewFragment.loadInPayList` sends the fragment's current `mPage` with each request, and each non-empty response replaces the adapter contents instead of appending to them. That is a mismatch. If `mPage` has moved past 1, a refresh asks the server for a later page, and a later page comes back empty. This is what would happen when the buyer returns from the transfer result screen to the list's paying tab: the refreshed list would show no order. Because the list replaces rather than appends, there is no reason to ask for anything other than page 1. The pending-shipment list already does this, so I'll make the awaiting-payment list match it. I could instead reset `mPage` before the refresh, but `mPage` probably drives other paging in the fragment. Hard-coding page 1 in this one request is the smaller change and leaves `mPage` alone. I'll update the method's doc comment so it no longer claims the current page is sent.

The rest of the flow needs a few pieces. The left button on the order screen should open the transfer-info screen. That screen shows the amount and the bank details and copies the account number to the clipboard. Its confirm button should submit the transfer, toast that the submission went through, finish the order screen, and open a result screen whose back button returns to the list. I still need to check which of those screens and wirings are already in place.

For the test, I'll make `confirmFirstSession` keep the `UserOrderNewActivity` it goes through in a field. That way a new test can navigate back to that same list and check it. The test confirms the first session, mails the order to the first address, and presses the left button. It then checks that the transfer screen shows "线下转账", "¥ 10,600.00", the company, the bank, the account "6225880112345678" and "我已转账". It presses the copy button and reads the clipboard back.

Next, the test confirms the transfer and expects the toast "已提交，请尽快完成转账", checks that the order screen is finishing, and checks that the result text reads "转账信息已提交\n平台确认到账后将尽快为您发货". Pressing back from the result must return to the saved list, which should show "转账确认中", "拍品2件" and "¥ 10,600.00". That last check is what would catch the empty-page refresh. Finally, the order's stored status must be 6, so the test pins down the server-side state as well as the screen.